The filter-and-sort dialog for the arcade leaderboard exposes its reference to the owning leaderboard fragment as a public mutable property, so any caller can read or reassign it freely. The reference should stay private, and callers should only be able to supply it explicitly.

Right now `arcadeLeaderBoardFragment` in `ArcadeLeaderBoardFilterAndSortDialog` is a public nullable `var`. Anything holding the dialog can read it, swap it, or null it out. That leaks the dialog's internal back-reference to the hosting `ArcadeLeaderBoardFragment`. I want to make the field private, the same as `arcadeGame` and `arcadeLeaderBoardSortBy` already are, and offer a setter-style function that takes a nullable fragment.

I could keep a public property with a private setter, but that still leaves the getter public and still doesn't let outside code assign it. An explicit `setArcadeLeaderBoardFragment` function keeps the value write-only from outside. Every call site that assigned the property directly, probably wherever the leaderboard fragment creates and shows the dialog, now has to call this function instead. Any outside reads of the property also need a look. Null stays allowed, so the dialog's existing internal null handling doesn't change. A test should confirm the dialog still calls back to the fragment it was given when a filter or sort is applied.